In the privacy policy screen fragment, the field that holds the policy text is named `webView`, but it is a plain `TextView` that shows a built string with clickable links. Variables derived from it, such as the `webMargin` layout params, carry the same misleading name. Readers expect a WebView and go looking for loading or settings code that doesn't exist. The field and its related locals should be renamed to say what they really are. Behaviour, layout ids and resource names must stay exactly as they are.

The fragment declares `private TextView webView`. It binds it through `ResourceUtil` to the id `lg_privacy_policy_webView`. In the configuration-change path it resizes the view: it casts the layout params to `MarginLayoutParams` under the name `webMargin`, sets the height from the dimen `lg_privacy_policy_web_height`, and applies them back. Later it sets the built spannable text on the view, sets a transparent highlight colour and attaches a `LinkMovementMethod` so the `ClickableSpan`s respond. Nothing here touches a WebView. The name now misleads anyone reading the file.

I'll rename the field to `policyTextView` and the local to `policyTextParams`. The local only ever sets a height, so "params" fits better than "margin". I'll also change the `// webView` comment to describe the policy text. It's tempting to rename the resource id and the dimen as well, but those strings are looked up by name at runtime through `ResourceUtil.getResId`. Renaming them means editing the layout and dimen XML in step, and any mismatch fails only at runtime, not at compile time. So I'm keeping both strings untouched and limiting this to Java identifiers, where the compiler checks every use.

The field is private, so every use sits in this class: the declaration, the `findViewById` binding, the layout-params block and the three calls in the text-building method. Missing one would fail to compile, so there is no silent breakage. No test should need to change. If there is any UI test, it probably finds the view by resource id, and that id stays the same. It's still worth checking that the policy text renders, that both links open their targets, and that the height still updates on rotation.